The task-center data-source interface declares every network call as returning `io.reactivex.z<...>`. That name is unclear, and it does not say what kind of stream callers get back. Everyone working on the task list, contributions, platform auth, data centre, income, tax and withdrawal features has to guess at the reactive type. The implementation, the repository and the Retrofit service carry the same unclear type too.

These calls should plainly return RxJava `Observable`s of the same responses, across all four layers, so that the contract is readable and callers can chain them as usual.

Right now `TaskCenterHttpDataSource` declares each method (`getTaskList`, `getHotList`, `joinActionList`, `getTaskGames`, `cateList`, `getMyContributeList`, `contribute`, `deleteContribute`, `auth`, `releaseAuth`, `resetAuthSort`, `getAuthList`, `getAuthUserInfo`, `videoList`, `liveList`, `dataCenter`, `incomeList`, `calc`, `extract` and the others below them) as returning `io.reactivex.z<TimeBasicResponse<...>>`. The parameters and the generic payloads are meaningful. Only the outer type is odd. I can't tell from the name what `z` is supposed to be, and nothing in these signatures explains it. `TaskCenterHttpDataSourceImpl` forwards straight to `apiService`, and `TaskCenterRepository` forwards to `mHttpDataSource`. Both declare the same `z` return type, so the unclear name runs from the Retrofit interface all the way up.

The need is simple. These are Retrofit-backed request methods that emit one response each, and the rest of the code treats them as RxJava streams. The type they should name is `io.reactivex.Observable`. Until they do, the contract is unreadable. Whether anything that depends on them can even resolve the type is doubtful.

I'm keeping the fully qualified form `io.reactivex.Observable` rather than adding an import and shortening it. The interface already spells the package out, and keeping that style keeps the edit to the type name alone. I also considered `Single`, since each call yields one response, or `Flowable`. Either would change what callers receive and what the Retrofit call adapter must produce, and would make this much more than a naming fix. `Observable` matches the forwarding chain as it stands, so every layer keeps returning exactly what the layer beneath it returns.

A few signatures need care. `contribute` and `deleteContribute` use the raw `TimeBasicResponse`. The Javadoc already warns that the payload has no declared type and callers must not rely on one. I leave them raw and only swap the outer type, because giving them a payload type is a separate decision. The comment on `extract` is also left as it is: `amount`, `actualAmount` and `tax` are forwarded unchanged with no check tying them to `calcTime`. `incomeList` keeps its boxed `Integer type` and `Integer isQueryBalance`, and `calc` keeps `BigDecimal`. Nullability and parameter types are untouched throughout.

This can't be done in one file. The impl and the repository override these methods with `@Override`, so their return types must change in the same step or they stop compiling. `TaskCenterApiService` must change too, because the impl returns its values directly. Beyond those four, I still need to check the callers, probably view models or presenters that subscribe to the repository. Any of them that hold the result in a variable typed as `z` must change. Chains that only call `compose`/`subscribe` should be fine as long as those operators exist on `Observable`. I should also confirm that the Retrofit builder for this service registers an RxJava 2 call adapter that can produce `Observable`. That is probably already the case, but it needs a look.

For tests, compiling is the main gate. On top of that, I want a test that mocks `TaskCenterHttpDataSource`, has it return `Observable.just(...)` with a known `TimeBasicResponse`, and asserts that the matching `TaskCenterRepository` method emits that same response and completes. One case for a typed call like `getTaskList` and one for a raw call like `contribute` would cover both shapes. A Retrofit test against a mock server for one endpoint, such as `getHotList`, would pin down that the call adapter really yields a working `Observable`.